The custom views MBTextView, MBImageView and MBLinearLayout crash when they are given no attribute set. setAttributeSet and generateLayoutParams call getAttributeCount on a null AttributeSet. They also crash when a contentDescription or tag value is shorter than eight characters, because the value is cut by a fixed eight-character prefix before the string-table lookup. These views are built at runtime from ad layouts, so a malformed or missing value can take down the host app. In both cases the view should quietly skip the missing or malformed input and leave that property unchanged.

In MBTextView, both generateLayoutParams and setAttributeSet read attributeSet.getAttributeCount() straight away, so a null set throws before the loop starts. The contentDescription and tag branches check only !TextUtils.isEmpty(value) and then call value.substring(8) to get the StringTable key. Any non-empty value of one to seven characters therefore throws StringIndexOutOfBoundsException. The check lets through the values the substring cannot handle.

For the null set, I treat it as having zero attributes: attributeCount becomes 0 when attributeSet is null. The loop then never runs, every other access to attributeSet sits inside that loop, and the existing defaults stand. generateLayoutParams still returns the MATCH_PARENT RelativeLayout.LayoutParams. For the short values, I replace the emptiness check with "not null and length at least 8". That is the real precondition for substring(8). A value of exactly eight characters yields an empty key; the lookup then probably returns nothing, and the existing TextUtils.isEmpty check on the result already makes that a no-op. I keep the post-lookup check. I could have caught the exception around the lookup, but that would hide other failures. The comments should also say that a shorter value leaves the description or tag unchanged.

The same pattern appears in MBImageView: its setAttributeSet, its layout-params builder, and its contentDescription and tag handling, where tag uses a `continue` guard. MBLinearLayout reads the count in both setAttributeSet and its layout-params method. All of these need the same treatment. Other views built on this pattern probably need a look too. Tests should cover three things. First, passing null to setAttributeSet and generateLayoutParams neither throws nor changes state. Second, contentDescription or tag values of length 0, 7 and 8 leave the view untouched. Third, a longer prefixed value with a matching table entry still sets the description or tag.